The administration tests still assume a seeded school with only two pupils. With a larger seed set they wait for the wrong list sizes. They also expect the class-wise fee-due report for class 5, Term 2 to be empty, which is no longer true. The tests should match the larger set of pupils. They should check that a pupil who has already paid does not show up as owing fees. They should still cover the "No Pending fees" error for a class where nothing is due.

Today the tests wait for the admin autocomplete's sopStringList to hold 2 entries. The all-students list waits for 2 rows and the fee-paid students of 5-A for 1 row. The class-wise due report for class 5, Term 2 is asserted to return no rows, and the test then expects the "Error : No Pending fees found !" dialog. Those counts only fit a two-pupil dataset. With more pupils, probably five in total and three in 5-A, the waits either settle early or time out. Class 5 now has other pupils with unpaid Term 2 fees, so an empty result there is wrong.

I am keeping the first-row assertions as they are. Arjun Kumar 1001 in 5-A and ARJUN KUMAR / DIYA KUMAR at the top of the all-students list should still sort first. The waits become 5, 3 and 5. For class 5, Term 2, I now require a non-empty result and check that no row contains "ARJUN KUMAR", since his bill 5001 is paid. It is a negative check on each row, so it does not depend on how many other pupils owe or in what order they appear.

I still want to test the empty path and its error dialog. I could hunt for a term where everyone has paid, but that would break as soon as the seed data shifts again. A class with no pupils is empty by construction, so I open a second dueReport(R.id.claswise) for class 6 and run it there. The dialog assertion has to come after that second report, because the first one no longer raises it. I still need to check that assertFalse and List are imported in this test class.